The item-click handler in the payment history screen copies the click position into a local variable that does nothing but alias it. Every lookup into pathMapList then goes through that copy. It is a small piece of noise, but it makes a reader stop and wonder whether the index is adjusted somewhere, for example for a header row. It should not be. The wanted outcome is that the handler reads plainly as "use the clicked position", with identical extras passed to the details screen. This fits a wider tidy-up of needless temporaries across the app.

In onItemClick, the code assigns position to a local pos and never changes it. It then calls pathMapList.get(pos) for each extra it puts into the Intent for PaymentHistoryDetailsActivity: id, borrowName from jucaiBorrow, recoverPeriod, recoverInterestYes (taken from recoverAccountYes), recoverTimes from jucaiBorrowTender, recoverInterest (taken from recoverAccount), borrowStyle, recoverTime and recoverYestime. The comment above already says the click position is the index. So the alias adds no meaning, and it invites the suspicion that some offset was once intended. I'll drop the local and use position directly in every lookup.

I considered going further and fetching pathMapList.get(position) once into a local PathMap. That would cut the repeated lookups and arguably read better. But it just swaps one temporary for another, and the goal here is a minimal, behavior-neutral cleanup in line with the similar inlining in the other activities. So I'll keep the repeated get calls as they are. The recoverPeriod variable stays, because it is actually reassigned when the value equals "0".

Nothing about behavior should shift. The extra keys and their source fields stay the same, including the mismatched names recoverInterestYes/recoverAccountYes and recoverInterest/recoverAccount, which I'm leaving untouched. The "0" to "1" rewrite also stays. No other file depends on the local, since it was method-scoped. If there were a test, it would click a row at a given index and assert that the launched Intent carries the extras from that same element of pathMapList, with recoverPeriod mapped from "0" to "1". If a list header were ever added, position would need an offset. That is true both before and after this cleanup.